The state-machine transition classes, including the one that submits personal-details edits, depend on a state builder type called `ea.l_2` and a static helper `c`. These names say nothing about what they do, so each transition is hard to read and review. The transitions should use the readable, shared state builder type and its named transition helper, so it is obvious what each one returns. Behaviour must stay exactly as it is.

`SubmitPersonalDetailsTransition` keeps a `builder` field of type `ea.l_2` and returns `ea.l_2.c(active, state, sideEffect)`. The builder is passed in through the constructor, and `this.builder.getClass()` is called before the return, probably as a null check. The static call `c` builds a transition from the active state to the new state, carrying the `UpdateProfilePersonalDetails` side effect. That side effect is assembled from the active args' tenant id and the submitted fields, in constructor order. The names `ea.l_2` and `c` are unclear. Other transitions in the explore package and elsewhere use the same pair, so the fix is a consistent rename to `app.fsm.base.StateBuilder` and `createTransitionTo` across all of them, not a local wrapper in each class.

In this file I import `StateBuilder` and change the field type, the constructor parameter and the static call. The argument order stays active, target, side effect, and the field ordering in the side effect constructor stays as is, as the existing comment warns. Every caller that constructs these transitions also has to pass a `StateBuilder`. I should check that nothing else still refers to `ea.l_2`, and that the sibling files' package and import lines compile as Java. A test should confirm that submitting details yields a transition to the same target state, with an `UpdateProfilePersonalDetails` carrying each submitted field in the right slot.